The web fragment base class is bound to an activity type with the unclear name `w`, and it imports its web view from the old `app.web` package. It should be typed against the real `FragmentActivity` and use the web view's current package, so it compiles and stays readable next to the reworked `BaseFragment`.

Today `BaseWebFragment<T extends w>` extends `BaseFragment<T>` and imports `AppWebView` from `app.web`. `BaseFragment` is moving to the named AndroidX types: `FragmentActivity`, `OnBackPressedCallback` and `MenuProvider`. Its type parameter becomes `T extends FragmentActivity`, so a subclass whose bound is still `w` would no longer satisfy the superclass bound. `AppWebView` now lives in `app.ui.web`, so the import has to follow it as well.

The fix is to change the bound to `FragmentActivity` and point the import at the new package. Loosening the bound to plain `Activity` is not an option, because `BaseFragment` relies on `getOnBackPressedDispatcher`. Nothing about the WebView or refresh behaviour changes here. Other subclasses of `BaseFragment` and other users of `app.web.AppWebView` probably need the same update, and I still need to check them. There is little to test beyond compiling and checking that a concrete web fragment still attaches to its activity.